Several presenters and utilities still call `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks and stack-trace formatting. We want them all on `StringUtils` instead, so the codebase has one string helper and `StringUtils2` can eventually go away. Behaviour must stay the same.

In this presenter the only use of `StringUtils2` is inside the later-food-after-place-order callback in `WaiterOrderDetailPresenter`. The code checks `!StringUtils2.isEmpty(result.getMsg())` before showing the message as a toast and logging it. Other classes use the same helper for `isEmpty` on `String`, `CharSequence` and `StringBuilder`, and for `getStackTraceString`. I am swapping the import and the call sites to `StringUtils` and leaving the surrounding logic alone.

The main risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and zero length the way `StringUtils2.isEmpty` does, and does not trim whitespace. I also need to confirm it accepts a `CharSequence` such as the builder in `MemberVerifyVoUtils`, and that `getStackTraceString` exists there. Every remaining import across the project has to move too, or the old class cannot be dropped. A test should pin down that a null or empty message shows no toast and a non-empty one does.